The event detail screen is unreliable around database cleanup. Every time it loads the event, its actions, responders, contacts, diagram and incident-report templates, it closes its database helper with a plain close. The same helper is also closed again from a button handler just before the next screen opens. This can leave the shared database closed under other code, or close a helper that is already closed, so the screen or the screens after it can fail. The screen should release its database handles the same way the rest of the app now does, so opening and leaving event details never breaks later database access.

This activity opens several database helper instances (db, db2, db3, db3a, db4, contentdb). Each one runs a query, walks a cursor, closes the cursor and then calls close() on the helper. The pattern repeats in the main load path, in the action and responder/contact branches, in the diagram check, in the incident-report check, and in the branch near the end that prints a stack trace on error. One case stands out. db3 is closed right after its cursor loop, but the click listener set up inside that loop also calls db3.close() just before startActivity. When the listener fires, db3 has probably already been closed once. db2 and db3a are also closed in more than one branch. I can't tell from here whether they are reassigned between those points, so that still needs a look.

The likely cause is that the helper's plain close() does more than this screen needs. If it closes an underlying connection that other code shares, one activity's cleanup can cut off queries elsewhere. Closing twice, as in the listener, can also raise errors. The helper class now provides close2() for this. My understanding is that it releases the instance without those side effects, but I need to confirm that against its actual implementation before I rely on it. Another option would be to take out the extra close calls, for example the one in the listener. That would only fix one spot and would leave this screen out of step with the closing convention the other changed files probably use. Swapping every call keeps each close where it is now and changes only how the release happens, so the order of cursor close and then helper close stays the same.

Each close in this file becomes close2(). That covers the main load path, the nested action, responder and contact blocks, the listener, and the error branch. Cursor closes stay as they are. The helper class has to provide close2(), and it must tolerate being called on an already-closed instance, because the listener path depends on that. Other activities that use the same helper probably need the same switch too, or the shared database can still be closed from somewhere else.

A test should open an event that has actions, responders, contacts and a diagram, switch between its pages, and tap the button that launches the follow-up activity. It should then go back and reopen the event, and confirm that no closed-database or re-open exception occurs. It should also check that another screen can still query the database after leaving event details, and that an event with none of these parts loads cleanly.